When a user picks a chat background, the list immediately marks the new item as in use, before the server has answered. If the server call fails, the new item stays marked and the old one stays cleared. The list then shows a background that was never applied. On failure the selection should go back to what it was.

Right now the selection handler loops over adapter.data and clears the first item with inUse set, then stops. It then marks the tapped item as in use and notifies the adapter. Only after that does it call viewModel.setChatBackground and observe the result, which goes to onUseResult. Per the comment, onUseResult posts the change only on success. Nothing undoes the local UI change when the result is a failure, so the list drifts out of sync with the server.

The fix is to remember the item the loop clears, and do a rollback inside the observer when the result is a failure. The rollback sets the tapped item back to not in use and restores the remembered item, notifying both positions. I'm keeping the optimistic update, since it gives instant feedback. The rollback goes in the observer rather than in onUseResult, because that is where position, item and the previous item are all in scope.

There are a few edge cases. There may be no previously in-use item, so the restore has to be null-safe. The old item's index is looked up with indexOf at the moment of failure in case the list has changed. That still needs a look, since indexOf returns -1 if the item has left the list. The loop still assumes at most one item is in use.

A test should check two things. A failed result leaves exactly the original item marked in use. A successful result keeps the new item marked.